The viewer classes are hard to read because of their names. In the viewer panels, the window that hosts the panel is held in a field called `test`, and the image being painted sits in a variable called `v`. In the search class, a `MultiThread` field is called `Thread`, the same name as the standard Java class. Anyone reading these classes has to work out what each of these holds. I want these members given names that say what they are, with no change in behaviour, so the viewer and search code can be maintained without guessing.

At present, OneViewer2 keeps its window in a private JFrame field named `test`. The constructor creates it, sets the title, size, maximum size, location and always-on-top flag, makes it non-resizable, installs the content pane, and attaches two mouse adapters. Later, `DisposeFrame`, `Close`, `FrameVisible` and `New_Name` all go through it to stop the content pane's viewer, dispose the window, toggle visibility or retitle it. OneViewer1 follows the same pattern with its own `test` field. The name reads like leftover scaffolding, not the viewer's main window, and it hides the fact that every lifecycle call routes through this one object.

The same applies to `v`. In OneViewer1 it is a field of type `Image` that `paintComponent` reads for the picture, the colour flag and the press coordinates `cx1`/`cy1`, and that `formWindowClosing` sets to 3 through its `x` member. In OneViewer2 the paint path creates a local `Image v` and passes `v.image` to `draw`. A one-letter name hides that this object carries both the pixels and the selection state. In Visionary2, the public field `Thread` of type `MultiThread` shadows `java.lang.Thread` inside that class. That is confusing at best, and anyone who later reaches for the JDK class by its simple name there would get the field. Its only job here is to produce the candidate list through `Starter(bild)`.

I am doing pure renames and not restructuring, for example pulling the frame out into a separate window class. The frame and panel are tangled together: the constructor builds a new panel as the content pane, and `Close` casts `getContentPane()` back to the viewer type to stop it. Untangling that would change behaviour, and that is not what this task is about. So the field becomes `Frame`, the image becomes `SharedImage`, and the `MultiThread` field becomes `CandidateFinder`. A field named `Frame` can sit next to a `java.awt.Frame` import, because Java resolves a simple name in an expression to the variable first. All uses are qualified calls like `Frame.setTitle`, so they bind to the field. I accept that small overlap because the name says exactly what the object is.

Every reference has to move together or the build fails. That covers the anonymous `MouseAdapter`s inside the OneViewer2 constructor, which retitle the window during area definition and mouse movement, and both the `DisposeFrame` and `Close` paths. In OneViewer1 it covers the window listener, `SetText`, and the `paintComponent` branches for oval, line and rectangle. The comments there also mention `v` by name: the one explaining why closing sets the value to 3, and the one describing shapes running from the press point. They need rewording so they don't point at a name that no longer exists. Other callers of `Visionary2.Thread` in the project probably exist, since the field is public, and they still need a look and an update.

Behaviour must stay identical. The fixed 1.25 scaling, the non-resizable window, the `+10`/`+30+50` sizing and the `DISPOSE_ON_CLOSE` setting are all untouched. OneViewer2 still builds a new `Image` on every paint, and I leave that as it is even though the rename makes it more visible.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `New_Name` still sets the window title and the button text, that `Close` and `DisposeFrame` stop the viewer and dispose the window, that closing OneViewer1 still leaves the image's `x` at 3, and that the search still gets its candidate list from `CandidateFinder.Starter`.